When the media download for a workout fails, for example with no connection, the download dialog stays open and nothing happens. The user is stuck with no message and no way to retry. The user should see the no-internet error with a retry option. Separately, very short rep-counted exercises can crash the screen with a divide-by-zero while building the random workout.

Today onDownloadError only prints the stack trace and logs it, so the download dialog never closes. I want it to dismiss downloadDialog and show the no-internet dialog through context?.showNoInternetDialog, with an ErrorDialog.OnRetryListener whose onRetry calls prepareForWorkout again. The catch is that this callback fires once for every file that fails, not once per download. Without a guard, the user would get a stack of error dialogs. So I return early unless the download dialog is still showing. The first failure closes it, and every later one is ignored. The test should stop the data server and start the download. It then waits until all the tasks are over, which the test counts as 16, and asserts that the download dialog is gone and the latest dialog is an ErrorDialog. Then it restarts the server, taps retry, and checks that the download dialog comes back.

The rep-count branch divides the microsecond rep duration by 1000999L and truncates it to an Int. That odd divisor is not a clean microseconds-to-seconds conversion, and any rep shorter than about a second truncates to zero. Then time / repDuration throws ArithmeticException. I'll divide by 1000000L and clamp the result with coerceAtLeast(1). That keeps the seconds meaning and guarantees a non-zero divisor, and I'll update the comment to match.